Across the codebase, parameter null checks go through a helper, b13.g, whose name says nothing about what it does. That makes the callback dispatcher and many constructors hard to read and review. Null checks should read plainly as Kotlin's standard parameter-not-null check, with the same argument names, so the intent is obvious. Behaviour should not change.

In ActivityResultDispatcher the switch on variant has five branches: cases 0 to 3 and default. Each one casts obj to ActivityResult, reads this.function into a Function1 local, calls b13.g on that local with the name "$tmp0", and then invokes the callback. The helper's name hides what it is, but by how it is used it checks that a parameter is not null. I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import here. The same swap goes into the other classes that use b13.g: constructors such as AccessCodeHolder and NamedValue, NetworkNotMeteredController, and the ReportCardIssueEvent file, which imports b13 by name and so needs that import replaced. Each call keeps its argument and its label string, so a failure names the same parameter as before.

I am leaving the five identical branches as they are. Merging them would be a separate change and would blur this rename. What still needs a look is whether b13.g behaves the same as checkNotNullParameter, meaning it throws only on null with that same name, and whether anything other than these checks calls b13. A test should dispatch an ActivityResult under each variant and check that the callback gets it. It should also check that a null function makes the dispatcher throw, with "$tmp0" in the message.